In the CryoEvent constructor, a local variable that is always zero is declared at the top, separated by blank lines, and used only once to start the ring iteration. This clutter makes the constructor harder to read. Tidy it up without changing how the blast behaves.

Right now the CryoEvent constructor opens with a blank line, declares coldFrontRadius as 0, and adds another blank line. The only place it is used is when the RingIterator is built with coldFrontRadius and this.radius. Nothing reassigns it between the declaration and that use. So it is really a constant 0 with a name, and the name hints at a tunable cold front that does not exist. I will pass 0 directly to the RingIterator and delete the local along with the stray blank lines.

I could turn it into a named static constant, but that would introduce a new identifier for a value that never varies and is used once. That adds indirection, and the misleading name would still be there. The ring still begins at 0 and ends at this.radius, so behaviour does not change. A test only needs to confirm that the ring still covers radii starting from 0 for a newly constructed event.